In the fuel locator, picking a fuel type from the fuel type popup should show the choice in the fuel type field, apply it to the search and list the stations again. Today the shared popup handler cannot do this on the fuel listing screen.

Right now the fuel listing fragment exposes its dealer/parking view model only through getLocationViewModel(), and it searches stations through fetchFuelStations(). The shared popup item listener's fuel type branch (kind 2) asks the fragment for a viewModel property and a callDealerFacility() call, so those names have to exist on the fragment. I could rewrite the handler to use the fragment's current names. But the handler serves several screens and already uses this naming, so I'll add thin aliases on the fragment that delegate to parkingViewModel and fetchFuelStations(). I'm also adding an isExpanded flag that defaults to false, meaning the widest range chip searches 30 km rather than 100 km, and a loader helper that calls progressDialog?.show(). The safe call keeps it harmless while the dialog is null.

Where isExpanded is read while building the search still needs a look. Otherwise the flag has no effect. One edge case: a popup title that matches no entry in fuelTypes leaves fuelType as it is, yet the search still runs again. A test should check that picking an item sets textRange and the matching fuelType, and that it triggers exactly one new station search.